The shutdown setup step collects its listeners into variables named only by position ("second", "third"). Nobody reading it can tell which shutdown listener each context value is. The names should say what each listener is, and the behaviour should stay exactly the same.

Right now the step builds a list in a fixed order. It first adds a freshly created ShutdownReadinessListener. It then reads the values stored under "proxykey71" and "proxykey109" from the context and adds both as they are. As the existing comment says, a missing value goes into the list as a null entry rather than being skipped. Finally it passes the list to recorder.setListeners. The only problem is readability: secondListener and thirdListener describe position, not role. I plan to call them loggingListener and gracefulShutdownListener. I still need to confirm that those two keys really hold a logging listener and a graceful-shutdown listener, because wrong names would be worse than the current ones.

I'm renaming the locals only. I'm not reordering anything or changing the null handling, because that order and that null-tolerant behaviour may be what downstream shutdown code depends on. Whatever stores those two context values should probably be checked so its naming stays consistent. A test should pin down the list order (readiness, then the "proxykey71" value, then the "proxykey109" value) and check that a null value still ends up in the list.